The leanback view classes look up their string resources through `StringIds` instead of the module's generated `R.string` resource class. We want these views, starting with the FAQ platforms screen, to reference strings the standard Android way. That keeps resource lookups consistent and keeps the views off the separate identifier holder.

Right now `FaqPlatformsView` imports `com.talnemex.leanback.StringIds` and builds its guidance title with `resources.getString(StringIds.faq)`. The FAQ sections and questions views do the same thing, and so do `MyCardsView`, `ManageAccountView` and `EulaAcceptanceView`, which reach `StringIds` for titles, dialog labels and action text. What is missing is a direct use of the generated resource class. I am moving every view over together so no file is left half-migrated. In this file that means swapping the import for `com.talnemex.leanback.R` and using `R.string.faq`.

The key names stay identical, so each lookup should resolve to the same text. I still need to check that every key used, such as `faq`, `no_bound_cards_message` and `payment_existing_card`, really exists under `R.string` in this module. Whether `StringIds` can then be deleted depends on any remaining callers, which I will search for. There is no behaviour to pin in tests beyond the module compiling and the FAQ guidance still showing the FAQ title.